The game runs its Facebook calls on the UI thread, and those calls do network work and fetch profile photos. That work is going to move off the UI thread onto a worker. Once it does, the Robolectric game tests must still behave deterministically. Advancing time in a test must let any pending Facebook work finish between main-thread tasks. Otherwise the engine and the Facebook answers race, and assertions about the opponent, photos and toasts become flaky.

Right now `avanza` just calls `idleFor` on the main looper's shadow for the requested span. That drains every main-thread task due in that time in one go. It worked while the Facebook queries ran via `runOnUiThread` or inside the session callback, because everything lived on the looper. Now the queries and photo downloads run on `Facebook.CONSULTAS`, a single-thread executor. A callback can post back to the UI thread while the looper is mid-idle, or arrive after `avanza` has already returned. Tests such as the friend-as-opponent one would then see nondeterministic state.

So I step the looper by hand. I compute the end time from `SystemClock.uptimeMillis()` and wait on the executor once up front. Then I run tasks one at a time while the looper is not idle or the next scheduled task falls at or before the end time, waiting on the executor after each task. Finally I idle out the remaining time. To wait, I submit an empty runnable to `CONSULTAS` and block on its future; because the executor is single-threaded, this flushes everything queued before it. Any exception becomes an AssertionError. I could poll or sleep instead, but that would be slower and still racy. One edge case needs care: a test that holds the executor with a latch would hang `avanza`. The FacebookTest helpers therefore release the latch before advancing, including in an @After.